Two level-select tests unlock levels before the game driver exists, so that setup probably doesn't survive driver creation. One test upgrades level 1 twice as a workaround; the reset test may pass without anything being unlocked. Both should start from the intended unlocked state.

Right now aTapFocusesAnUnlockedLevelAndATapOnTheFocusedOneStartsIt calls Settings.upgradeLevel(Settings.levels[0]) before levelSelect(new GameDriver()) and again after it. The second call only makes sense if building the driver or starting the game puts Settings back to a fresh state. That is probably what happens, and it needs a check in GameDriver. If so, aResetOnTheMenuShowsAtOnceInTheIcons loses its two upgrades the same way. It could then pass even if a reset never reaches the icons, because nothing was unlocked to begin with. The repeated upgrade after the screen is up also fixes things too late, since the icons may already have been built from the old state.

I'll create the GameDriver first, then apply the upgrades, and only then call levelSelect(driver). That way the level select screen is built from the state the test means to set up. The second upgrade call goes, and the rest of the test body stays the same. Helpers that take a driver, like GameTest.level1 and ready, can follow the same order when they need unlocked levels. The reset test should then show that the icons were really unlocked before the reset and locked after it.